In the object-array serializer, the local variable that holds the class of the previous element is named `runtime`. The name does not say what it holds, and that makes the writer-reuse optimization harder to follow. It should be renamed to describe its role, with no change in behavior.

The array-writing loop lazily looks up an element writer. It keeps the last writer fetched from `context.config.getObjectWriter` and reuses it while consecutive non-null items have the same class. The class it compares against sits in a local called `runtime`. That name suggests a runtime environment or the array's runtime type, not "the class of the previous element whose writer is cached". The comment right below it already explains reuse across consecutive elements, so the variable name should match that idea. `preClazz` fits, and it pairs naturally with the existing `clazz` local.

This is a pure rename of one local. The null check, the identity comparison, the writer fetch and the assignment after a fetch all stay as they are. The variable is local to the method, so nothing else needs to change. No new test is needed, but the existing tests for heterogeneous and homogeneous object arrays should still pass unchanged.